PlayerSetupAction declares its state-holder fields and constructor parameters with `runtime.MutableState`, while the state holders its callers pass in are of type `j0.z0_2`. The related action classes are being moved to `j0.z0_2` together. The aim is for this class to use the same state type as everything around it, so that it compiles and links against what callers actually pass.

PlayerSetupAction currently imports `runtime.MutableState` and uses it for five fields: shownState, streamState, selectionState, positionState and statusState. These are assigned directly from the constructor's parameters. The same move from `MutableState` to `j0.z0_2` is being made in PlayerResetAction, SeriesLoadAction and PlaybackTask. After that, any caller built against the new type stops matching this constructor's signature, and the stored fields no longer agree with what the other classes expect. The name `z0_2` is unclear, but it is the type the surrounding code is standardising on, so I follow it. I don't add an adapter or keep both types, because the other actions hold the states as plain fields with no conversion layer either.

The fix is a type swap and nothing more. I change the import and the five field and parameter types. I keep the constructor's parameter order exactly as it is, because the callers pass eighteen arguments by position, and reordering them would quietly bind the wrong state. Anything further down that receives these fields, probably helpers in `player.Checks`, still needs a look to confirm it accepts `z0_2`. A compile check across the call sites should pin this down. A test that builds the action and confirms each state field is the same instance that was passed in would also catch a mix-up.